Several edit screens keep a boolean called `busy` that says nothing true about what it holds. It records whether the last save of the current canvas succeeded and whether the file on disk still matches what is on screen. The share actions use it to skip re-rendering, the home action uses it to leave without asking, and going back to edit mode clears it. The name suggests an "operation in progress" guard, which misleads anyone reading or changing this logic. Give the flag a name that matches its meaning everywhere it is used, and keep behaviour exactly the same.

In this activity the flag takes the return value of `bitmap.compress(...)` when the canvas is written to the file named by `imageFileName`. When it is true, `MediaUtils.scanFile` runs. `uiHandler` gets message 0 when `notifySaved` is set or the flag is false. `shareWithApp` and `shareWithOther` call `onSwitchChanged(false)` only when the flag is false, then check it again and return if it is still false, because in that case the save failed and there is no file to send. The home item finishes at once when the flag is true and otherwise asks the user. Every path that leaves the share menu and returns to editing sets it back to false, and so does the path that enters share mode.

So the flag means "the saved file is current". The existing comments already say this. Only the identifier `busy` says something else. It reads like a re-entrancy lock, and someone could easily "fix" it by setting it true before a save starts or clearing it in a finally block. Either change would break the skip-render and exit-without-asking logic. The real problem is the mismatch between the name and the comments.

I am renaming it to `saved` and keeping the polarity. I also considered turning it into a "dirty" flag, since the code already thinks in those terms with its resets on returning to edit. That would flip every condition and every assignment, including the one that stores the compress result, and getting one of them wrong would quietly change when the app re-renders or prompts. Keeping true as "saved successfully" makes the change purely mechanical, and each use can be checked against its old form. The log line keeps its "isViewSave" text, with only the variable after it renamed.

The field is probably declared in the shared base edit activity, because `CollageActivity`, `SingleActivity` and `MirrorActivity` all use it under the same name. That means the declaration and every subclass have to be renamed together, or the build breaks. Those files also have comments that mention `busy`, and they need to be reworded so they don't refer to a name that no longer exists. Other subclasses of the base class probably use it too, and a project-wide search should find them all before I finish. In this file the comments around the save method, the share methods and the back-key handler get the same wording update.

I want to keep the edge cases exactly as they are. The double check in the share methods still has to catch a failed compress after a fresh render. The failure path still has to send message 0 even when `notifySaved` is false. The exception path leaves the flag at whatever value it had before the throw, and the rename keeps that behaviour too. Mirror's edit action clears the flag when it opens the share panel, and that should stay as it is.

Tests should confirm that nothing changes. A share right after a successful save must not render again. Home after a save must finish without the dialog, and without a save it must show the dialog. A failed compress must show the failure message and stop the share. Returning to edit mode must force the next share to render again.